The subscription screen in the payment component does not build cleanly. Its imports point at bare packages such as callbacks, model, paywall and provider instead of the component's own package. Its reactive and action-bar code calls types and one-letter methods whose meaning is unclear, so nobody can tell what the loading pipeline does. The screen should compile against the project's real package layout and the standard RxJava and AppCompat APIs, with the same behaviour as now: load the subscription off the main thread, show loading and retry states, enable the Up button, and release requests on destroy.

Right now SubscriptionActivity imports SubscriptionAction, SubscriptionConsumer, Subscription, PaywallConfig, PlanNameTranslator, PlansProvider and the generated binding from bare top-level packages. The R import already uses net.elteria.component.android.payment, so the rest of the component probably lives under that prefix too. On top of that, the field `disposables` is an `h6.a_2`, `loadSubscription` chains `o`, `n`, `j`, `f`, `d` and `l` on types like `f6.k_2` and `p_2`, and `onCreate` calls `o(true)` on an `e.a_2`. None of these names say what they do, and I can't maintain code where the threading and lifecycle of a network call are hidden behind them.

I'm going to work out each call from how it is used, and then write the matching named API. `plansProvider.subscription()` hands back something that is turned into a stream, mapped with `SubscriptionAction(this, 0)`, and reduced back to a single result. So it becomes `Single<Subscription>`, then `toFlowable()`, `map(mapper)`, `singleOrError()`. After that the chain picks a background scheduler, moves to the main thread, runs a consumer on subscribe, runs an action at the end, and subscribes with a success consumer and an error consumer. That reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. The container gets `add` and `dispose`, and the action bar is the AppCompat `ActionBar` with `setDisplayHomeAsUpEnabled(true)`.

For the end-of-request hook I use `doFinally` rather than `doOnDispose`. The action indexed 1 probably clears the loading flag, and that has to happen after success and after error, not only when the request is cancelled. The flag starts true so loading shows before the first request from `onResume` finishes. If the flag never drops after a normal completion, the screen would hang in the loading state. The purchase flow in ClickContinueRef is a different case: there the disposal hook is what matters, so I'm not making the two chains the same just to match.

Some behaviour has to stay as it is. `getSupportActionBar()` can still return null, so the null check before enabling Up stays. `setSupportActionBar` still has to come after the layout is inflated. Every call to `loadSubscription` still adds a new disposable, and they are all released together in `onDestroy` through `dispose()`. That means repeated resumes pile up finished disposables until destroy. That is today's documented behaviour, and I'm leaving it alone in this change. `dispose()` also makes the container reject later additions, which is fine because nothing loads after destroy.

This can't be done in this file alone. PaymentActivity and ClickContinueRef need the same move to full package imports and to `CompositeDisposable`, `retry`, `observeOn` and friends. The data-binding class for this screen has to exist under the `databinding` sub-package so the new import resolves. Its setters for `showLoading`, `showRetry`, `subscription` and `onRetry` should still need a check against what `onCreate` passes in. The callbacks, model, paywall and provider classes also have to actually sit under the full prefix.

A test should check three things. First, a successful `subscription()` emission fills the observable field and clears loading. Second, an error shows the retry state and also clears loading. Third, `onDestroy` leaves `disposables` disposed. A Robolectric or instrumented check that the home-as-up flag is set would guard the action-bar part. Swapping in trampoline schedulers would keep the threading assertions deterministic.